On the splash/ad screen, the delayed switch from the first ad to the second still fires after the user has left the activity, for example by skipping or pressing back. It then touches UI and starts a Glide load on a finishing or destroyed activity, which can crash or leak it. The switch should only happen while the activity is still alive.

Right now, when there is a secondary ad, AdPagerAdapter creates a Handler and posts an anonymous Runnable delayed by the primary ad's showtime times 1000, or by 4000L when primaryAd is null. After that delay it calls activity.showCopyright(), activity.showSkipCountdown(...) and Glide.with(activity).load(...). Nothing ever cancels that Runnable. If the activity finishes before the delay is up, the callback still runs against a dead activity. Glide.with on a destroyed activity probably throws, and the pending message keeps the activity reachable until it runs.

I'll keep the Runnable in a final local so it can be cancelled. At the top of run() I'll return early if activity.isFinishing(), or if activity.isDestroyed() on SDK 17 and up; isDestroyed only exists from API 17, so the guard needs Build. To remove it from the queue, I'll hang an OnAttachStateChangeListener on imageView and call handler.removeCallbacks(switchAd) when the view detaches while the activity is finishing. I only cancel when finishing because a ViewPager can detach and reattach a page while the activity is still alive. In that case the switch should still happen, and the guard inside run() covers anything that slips through. Tests should check that finishing before the delay means no copyright, no countdown and no Glide call. They should also check that a detach without finishing still lets the switch run.